When the app terminates, the push connection is dismissed and reports DISCONNECTED, but the timers for that connection stay armed. A pending keep-alive alarm can still fire after terminate. If the broker was unreachable, the reconnect alarm also stays set. Either one can start the push service again and try to revive a connection the app has deliberately ended. The keep-alive's wifi lock should also be let go at that point. What I want: after terminate, no keep-alive or reconnect alarm is pending and the wifi lock is not held.

Today the teardown path in PushServiceManager sets cleanUp, calls disconnectExistingClient on the connection if one exists, stops PushService and unregisters the network receiver. It never touches the alarms the manager arms for itself. The keep-alive alarm, which the tests find as alarm("KEEP_ALIVE"), stays with AlarmManager. So does the reconnect alarm armed after a failed connect, which has growing delays (the existing test expects 4000 ms after the first failure). Those PendingIntents outlive the dismissal and can start PushService again later.

The simplest fix is to call cancelKeepAlive() and cancelReconnect() in that teardown, right after the disconnect and before the service is stopped. I'd rather not rely on the cleanUp flag being checked when an alarm fires. A stale alarm would still wake the process and start the service, and cancelling at the source is cheaper and simpler to reason about. Both cancels should be harmless when nothing is armed, because either alarm may be absent depending on how far the connection got. That needs a quick look in the existing cancel methods. I also expect cancelKeepAlive to release manager().wifiLock, since the test needs that lock released after terminate. If it doesn't already do that, it will need to.

For tests, I'll pull the broker-down setup out of aBrokerThatIsDownGivesTheFailureAndReconnectsWithGrowingDelays into a helper, connectWhileTheBrokerIsDown. It stores a user, points the port at 1, waits for CONNECTION_ERROR and then for the reconnect alarm. The existing growing-delay test will call it, and a new test can call it too.

The connected test, which ends in terminate, should hold on to the wifi lock first and assert that it is held. After awaiting DISCONNECTED it should assert that no KEEP_ALIVE alarm is left and that the lock is released. The new test connects while the broker is down, terminates, and asserts that no RECONNECT alarm is left. Together these cover both timers and both paths, connected and failing. I'll also adjust the class comment to say that dismissal ends the alarms.